Some of the local variable and parameter names in the file utility implementation tell the reader nothing. The patch-proxy short-circuit branches hold their result in variables called obj, obj2 or bool. The save callbacks take parameters called bool and bool2. In the save path this is worse than vague: a short-circuit variable sits next to an outer obj that is the object being saved, and the fallback callback's parameter is hard to tell apart from the first attempt's. I want these names to say what the values mean, with no change in behaviour, so the save and retry flow is easier to follow and review.

Each Callable-style inner class in this file works the same way. It asks PatchProxy.proxy whether a redirect is active. If proxy.isSupported, it takes proxy.result, calls sufRunMethod on nbsHandler when one is present, and returns early. Otherwise it goes on to callInner or the real work, such as deleteFileOrDirSys, writeBytesToFileSync or save. The early-return value is always held in a local called obj, obj2 or bool, depending on the method's return type. Nothing in those names says the value came from the redirect rather than from the real work.

In the save path, the naming causes real confusion. The enclosing scope has an obj, the object being saved, which is passed to FileUtilImpl.this.save(obj, filePath). That is probably why the Object-returning short-circuit there uses obj2. A reader sees obj and obj2 side by side and could easily think they are related. The two nested result callbacks have the same problem. The outer onComplete and onSaveComplete take Boolean bool and branch on bool.booleanValue() to decide between innerFilePath and the retry. The inner retry callback uses bool2 for the second attempt, which decides between extendFilePath and null. The names do not show which attempt a flag belongs to.

I plan to use one name, patchResult, for every short-circuit local, in both the Object bridge methods and the typed Boolean ones. A single name across all of them makes the repeated pattern obvious, and it reads distinctly from the value, deleted, written and saved locals that follow each branch. For the callbacks, I will call the first attempt's parameter saved and the fallback's retrySaved. Numbering them like bool2 again would say nothing. Reusing saved in the inner class would shadow the enclosing parameter and hide which attempt is being tested.

I checked the scoping. Each patchResult is declared inside its if (proxy.isSupported) block. In the Boolean save method, the later local saved is declared after that block, so the names do not clash. The callback parameter saved lives in an anonymous class's method signature, a different scope from that local, and retrySaved avoids shadowing it. The renamed variables must also be updated wherever else they appear: the new Object[]{...} arrays passed to PatchProxy.proxy, the delegation from onComplete to onSaveComplete, and the booleanValue() checks. All of these use the same identifiers. The method IDs, class arrays, return types and handler calls stay exactly as they are.

No other file needs to change. These are method-local names and parameter names of anonymous inner classes, so no caller outside the file can refer to them. The onComplete overrides keep their signatures apart from the parameter name, so interface conformance is not affected.

Since this is meant to change no behaviour, the main check is that the file still compiles with no new shadowing warnings. Existing tests of the save flow should pass unchanged. A test should still pin down three outcomes. When the first write succeeds, the callback receives innerFilePath. When the first fails and the retry succeeds, it receives extendFilePath. When both fail, it receives null. If those tests do not exist yet, they are worth adding, so that the new names are checked against the branches they guard.